The full-screen camera fragment is carrying dead code that triggers compiler and lint warnings. Several locals are assigned and then never read. One of them builds a voice item object that is immediately discarded, and that also leaves an import in use only for that line. The fragment should compile cleanly without unused-variable or unused-import warnings, so that real warnings stand out. Behaviour must stay exactly the same: camera setup, voice recognition and surface handling should work as they do today.

Right now `onCreate` reads "username" and "password" from the arguments, but only `strDID` is used afterwards. `initVoice` casts the activity's application to `iSmartApplication` into a local that nothing reads. In the recognition result handler, when `isLast` is true, it builds a `VoiceItemAdapter` from the voice string with full-width commas removed and never uses it before calling `voiceManager.voiceMsg`. `surfaceChanged` copies `playHolder` into a throwaway local. None of these has an effect the rest of the fragment depends on, and they clutter the warning list.

I'm deleting these locals rather than wiring them up. Nothing in the fragment shows an intended use for them. Building a list item here would mean adding a chat-style display that this screen doesn't have. One thing I have to check is whether the `VoiceItemAdapter` constructor has side effects, such as registering itself somewhere. If it's a plain data holder, dropping it changes nothing. I'll look at that class before removing the call. Once the construction goes, its import is unused and goes too. The `iSmartApplication` import stays, because the camera is still obtained from the application elsewhere in the fragment. Reading arguments has no side effects, so dropping the username and password reads is harmless. `getArguments()` is still called for "DID", so a null-arguments failure still happens at the same point.

There's no new logic to test. What matters is that the module compiles and that the fragment still behaves the same. A manual or instrumented check should confirm that a final voice result still reaches `voiceManager.voiceMsg` with the full string, clears the animation and resets the buffer, and that surface changes don't crash.